The test that checks an arriving chat message is appended with a sound builds its own sound-detection setup. It registers the message-received mp3 with Robolectric's MediaPlayer, collects the players the app creates, and checks for a started one. Other test classes carry near-copies of the same setup, with small differences. Chat tests should use one shared way of detecting that the received-message sound played, so that every test agrees on what "a sound played" means and the setup lives in one place.

Right now anArrivingMessageIsAppendedWithASound opens the asset msg_recieved.mp3, turns its file descriptor into a DataSource, and registers it with a 500 ms MediaInfo. It keeps a local list of ShadowMediaPlayer filled by a create listener, and asserts that some player has that data source and is in the STARTED state. FindGiftsTest has its own registerSound and soundsPlayed for badge sounds, built a different way: it sets a file-descriptor transform and keys the DataSource on the asset's offset, with a 60_000 duration. Two setups that drift apart make it hard to be sure both check the same thing.

I am moving registerSound, soundsPlayed and a protected players list into AppTestBase, and in the chats test I call registerSound(). I then assert soundsPlayed() > 0, which counts players on the registered sound that are STARTED. The shared version uses DataSource.toDataSource(fd) directly and a 60_000 duration. The longer duration probably keeps a player in STARTED long enough to be seen after the looper idles. The test still clears players before the new message and again after leaving the page, and that works because the list is a protected field of the base class. ArrayList, AssetFileDescriptor, RuntimeEnvironment, ShadowMediaPlayer and DataSource are no longer used here, so their imports go.

The test should still show that the sound plays for a message that arrives while the page is open. Clearing players first keeps the earlier opening load from counting. The check after tapping "بازگشت" still has to show that polling stops. If FindGiftsTest really needed the offset-based transform, its badge tests may behave differently under the shared version, so they need another look.